The video-editing activities call the event bus and Glide through unclear names such as `RxBus.get().〇〇ooO80(this)` and `.OO08O8〇O(...)`, and each one imports a different logging helper. This makes the code hard to read and maintain. The activities should use the real, readable API names (`register`, `placeholder`) and one shared logging import.

In VideoRemoveAudioActivity, initView registers the activity with the event bus through `RxBus.get().〇〇ooO80(this)`. The option builder sets the Glide placeholder through `.OO08O8〇O(android.R.color.darker_gray)` and logs with `DebugLogger.log`. The sibling activities have the same unreadable calls, and they pull in other loggers: `logutil.LogUtil` or `DebugLog.Logger`. Some also use a `resultcontract.ResultContracts` wrapper. What these odd method names actually resolve to is unclear. I'm replacing them with the standard names: `register` on RxBus and `placeholder` on Glide's request builder. Logging moves to `logging.Logger`.

I'm keeping the call shapes the same: `Logger.log` here, and `Logger.d` or `Logger.debug` elsewhere. That way behavior stays the same and only the bindings change. I still need to check that `logging.Logger` really exposes `log`, `d` and `debug`, and that RxBus's `register` matches the old call. Other activities get the same edits. A useful check is that the activities compile, still receive bus events after `initView`, and show the gray placeholder before the thumbnail loads.